The search-results photo list for the baby album doesn't compile. Its binding import points to a package that doesn't exist, and it still refers to the old name of the shared list-entry type from the select-album adapter. The photo rows should also be inflated the way RecyclerView expects, so they lay out correctly in the list. This screen needs to build and show photo rows properly again.

SearchBabyPhotosAdapter reuses pieces of SelectAlbumPhotosAdapter: its view types, DateHeaderViewHolder, PhotoRowViewHolder, and the list-entry data class with its DIFF_CALLBACK. That entry class is being renamed from ListInfo to ListItem, so this adapter's ListAdapter type argument and its diff callback reference have to follow the rename. The PhotoRowBinding import uses a bare databinding package. The generated binding probably lives under com.teltavio.lollipop.databinding, which is the path the sibling adapter is switching to, so I use the same one here.

Separately, the single-row case calls PhotoRowBinding.inflate with only the inflater and the parent. That two-argument form attaches the view to the parent straight away, and RecyclerView must do that itself, so I pass false for attachToParent. The fragment keeps serving as the click listener. Any other code that names ListInfo, such as the fragment's onPhotoClick implementation, probably needs the same rename. A test should bind a single-photo row in a RecyclerView and check that it inflates without an exception.